The helpers that wait for texts under a view and find a fragment's view by its class exist as identical copies in both the Pdi and Followups test helpers. Keep a single shared copy that any test can reach, and point the sales-return test and the other receiving and readiness tests at it.

Today Pdi and Followups each hold their own package-private waitForTexts and fragment. The bodies match line for line. Each waitForTexts already calls StandIn.texts, so the shared helper class is where they naturally belong. Keeping duplicates means any fix to the failure message or to the fragment lookup has to be made twice, and tests in other packages cannot use them at all. I'm moving both into StandIn as public static methods. That needs the androidx Fragment and FragmentActivity imports there. Then I delete the copies from Pdi and Followups.

In SalesReturnTest the fragment lookup for ServiceTractorReceivingCustomerNewFragment and the wait for "Jaswant Singh" now go through StandIn. Pdi.open stays as it is. MachineryReceivingTest, ReceivingTest, ReadinessTest and PdiListsTest get the same switch. PdiListsTest also needs a StandIn import. The behaviour is unchanged, so the existing tests passing as before is the check. That includes the "expected … in …" failure message and the "no" + simple-name assertion when a fragment is missing.